LoginBindPhoneHelper does not compile. Its fields and constructor parameters are annotated with @Nullable3 and @NonNull2, which resolve to no real annotation, and it calls Intrinsics.checkNotNullParameter without importing Intrinsics. The same odd annotations are spread across other classes in the app. The class should build and keep its current behaviour. Its nullability should be marked with the standard nullable/not-null annotations the rest of the Kotlin-facing code expects, so that tooling and Kotlin callers see the right types.

The helper stores a nullable context, callback and ActivityResultLauncher, plus a requestCode that is only kept and returned. It has two constructors, one taking a FragmentActivity and one taking a Fragment, and each calls Intrinsics.checkNotNullParameter on its arguments. The nullability markers are the unclear names Nullable3 and NonNull2. Nothing in the file imports them, or Intrinsics. Other classes show the same pattern: the FunctionAdapter classes import unnamed.Nullable3, unnamed.NonNull2 and unnamed.Intrinsics, and they are moving to org.jetbrains.annotations and kotlin.jvm.internal. I'll follow that direction here. I'll import org.jetbrains.annotations.NotNull and Nullable along with kotlin.jvm.internal.Intrinsics, and swap each annotation for its counterpart: nullable fields become @Nullable and constructor parameters become @NotNull.

I'm not choosing androidx.annotation even though this file already uses androidx types. The sibling files all settle on the JetBrains annotations, and the Kotlin Intrinsics calls fit with those. Runtime behaviour doesn't change. The null checks still throw on a null activity, fragment or callback, and the Fragment constructor still keeps a context that may be null when the fragment is not attached. Other files carrying the old markers probably need the same treatment, and the unnamed.* definitions should be checked for remaining users before anyone drops them. A test only needs to confirm that the class compiles and that a null callback passed to either constructor still throws.